In the admin's room management, tapping an existing meeting room opens the room-name screen with an empty field. Saving it posts to the create endpoint, so the tapped room is never renamed. When an admin taps a room, the screen should open with that room's current name filled in, and saving should rename that room. Creating a room without a tap should keep working as it does today.

Right now ZoomSetMeetingNameActivity only receives viewType. It starts with an empty EditText, and save() always posts the name to the base "meetingrooms" endpoint. The room list in management mode starts this screen with nothing that says which room was tapped. So a "rename" really creates a room, or fails. The screen needs to know the room's identity and current name. I'll have the list pass the tapped room's hostId and name as extras. In onCreate I read hostId and prefill etName from "name". In save() I post to "meetingrooms/" + hostId when a hostId exists, and to plain "meetingrooms" when it is null.

I'm keying off whether hostId is null, not off viewType. That keeps the create path unchanged for any caller that only sends viewType. A caller that passes no name just gets setText(null), which leaves the field empty. A test should open room management, tap a named room, and check the field shows that name. It should then confirm and check that a POST goes to "meetingrooms/" followed by the room id.